MetricCard still relies on the old card-styling identifiers (CardTheme, CardBackground, CardTitle, CaptionColor). The rest of the UI, such as the weather chip, is moving to the project's shared theme and text helpers, so the card no longer lines up with that. The card should take the same theme type as other components and use the shared colours and caption styling, so it stays visually consistent.

At present MetricCard takes a `theme: CardTheme` and reads `theme.accent` for the border. It paints its background with `CardBackground`, draws the title through `CardTitle(title, titleColor)`, and colours the optional caption with `CaptionColor`. These are card-specific definitions. Other components are being moved to shared ones: the weather chip now uses `Colores.textoSecundario`, `TextThemeDefaults.defaultTextStyle` and `TextoUi.LocalTamanoDeTexto`. So I'll point the card at the shared set as well. The theme parameter becomes `Tono`, and the border uses `theme.color.copy(alpha = progressState)`, which keeps the progress-driven fade. The background becomes plain `Color.Black`. The title goes through `captionText(title, titleColor)`, and the caption colour becomes `Colores.leyenda`. The value Text calls `Text`, which is Material3's, so it needs the explicit `androidx.compose.material3.Text` import.

The other option would be to keep `CardTheme` and alias it. That would leave two theme types in use, which is exactly the inconsistency I want to remove. Every caller that builds a MetricCard has to pass a `Tono` now, so those call sites need a look. I also need to confirm that `Tono` exposes `color`, and that `captionText` and `Colores.leyenda` exist with matching signatures. A test should render the card and check three things: the border alpha still follows `progressState`, the caption appears only when it is supplied, and the title and value text render.